The binding class for the publish-adopt-info screen exposes its views under names that say nothing about what they hold on this screen. Several are plainly wrong for it: a text view named like a task title, upload-tip text views, and generic "type option" buttons. Anyone working on the adoption form has to open the layout to learn which field is the age, the weight or the submit button. I want the public fields and constructor parameters to carry names that match each view's role on this form. The layout's view IDs and the screen's runtime behaviour should stay exactly as they are.

Today ActivityPublishAdoptInfoBinding holds a LinearLayout root plus twenty-one views. Each one is exposed as a public final field named after its layout ID: etDescription, include, llOptionOne through llOptionEight, rvList, tvTaskName, tvTypeOptionOne/Two, tvTypeTextOne/Two, tvUpload, tvUploadCancel, tvUploadTipOne/Two and view. The bind method looks up each ID with findViewById. It records the current ID before every lookup, breaks out of the missingId block on the first null, and then builds the instance through the constructor, casting rootView to LinearLayout. Because the field names simply echo the IDs, callers read binding.tvTaskName or binding.tvUploadTipTwo and have to guess what those mean on this screen.

What I want is to rename the field, its constructor parameter and its local variable in bind together, so each view reads by its role: descriptionEdit, toolbarBinding, optionLayout1/3/5/7/8, pictureRecyclerView, petAgeText, actionButtonOne/Two, petVarietyText, petGenderText, submitButton, cancelButton, petWeightText and locationText. I keep every R.id reference unchanged. The layout stays untouched, and when a view is missing, the message built from getResourceName still names the real layout ID. That matters more than making the message match the new field names. Renaming the IDs in the XML instead would ripple into the layout and any other code that references those IDs, which is more than this needs. llOptionTwo, llOptionFour, llOptionSix and view keep their names for now. The local binding_include also stays as it is, since it is only an internal temporary.

The main risk is the constructor. It takes many adjacent parameters of the same type: nine LinearLayouts, five TextViews and four RadiusTextViews. A swapped argument would still compile and silently put the wrong view behind a name. So I keep the parameter order identical and rename in place, positionally. Then I check the call at the end of bind argument by argument against the lookup order. The comment above the toolbar lookup mentions the include by name, so I update its wording to the new field name while leaving its meaning alone. The other comments describe behaviour that does not change: each option row being required, the ClassCastException on a non-LinearLayout root, and the NotFoundException from getResourceName.

Behaviour should be exactly the same. The lookups, their order, the null checks, the toolbar's nested bind call and the cast are all untouched. Only the identifiers and one comment change. The nested ViewBgWhiteToolbarBinding.bind can still throw for the toolbar's own children, as before.

Everything that reads these public fields has to follow. That is probably the activity for this screen, and maybe adapters or helpers that receive the binding. Each binding.tvUpload, binding.rvList, binding.include and so on needs a look and an update. Several sibling binding classes for other screens are being renamed alongside this one, and their callers need the same sweep. Any stale reference shows up as a compile error, which is reassuring, but it does not catch a wrong positional mapping inside the constructor.

A test should inflate the real layout, call bind, and assert that each renamed field holds the view with the expected ID. For example, petAgeText's ID equals R.id.tvTaskName, submitButton's equals R.id.tvUpload, locationText's equals R.id.tvUploadTipTwo, and toolbarBinding's root has R.id.include. It should also confirm that removing one required view still produces the missing-view NullPointerException naming the original resource ID.